In the Moshi setup for the network layer, the reflective Kotlin adapter factory is imported under an alias, FallbackAdapterFactory. The alias hides which library class is in use and makes the builder harder to read. The import and the builder should use the real class name.

Right now T2Moshi builds its Moshi instance with TrimStringAdapter, the cart and order adapter factories, and then calls addLast with an instance created through the FallbackAdapterFactory alias. That alias is just a renamed import of KotlinJsonAdapterFactory. It tells a reader the factory's role: it sits last and only handles types nothing else claims. It does not say which class it is, and it looks like a project type when it is actually Moshi's reflective Kotlin factory. So I'm dropping the alias, importing KotlinJsonAdapterFactory directly and constructing it under its real name.

Behaviour does not change. The factory is the same class and is still added with addLast, so it still comes after the custom adapters and only picks up types they don't handle. The rest of the builder stays as it is. The other files changing alongside this probably use the same alias, and each of those imports can be updated too, though the build will not break if they are not. Because nothing functional changes, no new test is needed. Existing serialization tests for cart and order models should keep passing, which confirms the factory order is intact.